The video picker's thumbnail cache and loader are named ImageCache2 and ImageLoader2. The names don't say what the classes are for and look like leftover copies. They should get names that say they cache and load video thumbnails. Behaviour must stay the same.

ImageCache2 is a singleton memory cache for the video picker's thumbnails. Its DrawableLruCache is sized in kilobytes through ImageConfig and keeps soft references to reusable bitmaps. ImageLoader2 extends VideoGridAdapter and makes square thumbnails from a single width. The "2" suffix says nothing about their job, so I'm renaming them to VideoThumbnailCache and VideoThumbnailLoader. This is a pure rename. I won't fold the cache into the adapter or change how it is built, because that would go beyond naming.

Every reference has to follow. In DrawableLruCache that is the field type, the constructor parameter, and the static getBitmapSize call in sizeOfDrawable. VideoGridAdapter needs its imageCache field and the getInstance call in initImageCache updated. ImageGridFragment needs its import, field and constructor call updated. I'll also search the project for any other use of the old names, including layouts or proguard rules. Nothing changes at runtime, so the real check is that the project compiles and the grid still loads thumbnails through the cache.